The unfollow result handler in OtherUserViewModel takes a FollowUserRequest argument that it never reads. It adds noise and makes readers think the request affects how an unfollow response is handled. Clean it up so the handler takes only the response, with no change in behavior.

Today the unfollow flow collects the use case result and calls unFollowUserCollector with both followUserRequest and the NoData response. Inside, the collector hides the loading indicator, posts the response to _unFollowUser and calls updateUnfollowingCount. The request parameter is never used in that body. It probably came over from the follow path by copy and paste. It is misleading because it hints that the request shapes the outcome, and it ties the collector's signature to a type it does not need.

I'm dropping the parameter and keeping the single response argument, and I'm updating the one call site in the collect block to pass only the response. I'm not keeping the parameter "for later": if the unfollowed user's data is ever needed, it can be threaded through then. This is a refactor only. A test should still confirm that after a successful unfollow, loading is hidden, _unFollowUser gets the response, and the unfollowing count updates.